When a dictation request is built after permission is granted, it sends the old settings (profile, custom prompt, vocabulary, target language, formatting, tone) and a hard-coded false flag. The request should instead carry the user's current language code and dictation preferences: digits, lists, spoken emoji, spoken commands and swearing masking. Then transcription follows what the user actually chose.

Right now the call inside PermissionGrantHandler passes text, language, a null, then settings.profile().key, the current hour of day, a "verbatim"/"clean" string from settings.voiceChoice(), then customPrompt, vocabulary, targetLanguage, formatting and tone, the voiceSample, and a final false. The settings accessors these come from no longer match what the user configures. The slots need to carry the language code from getLanguage(), the voice choice from getVoice(), and the getDigits, getLists, getSpokenEmoji, getSpokenCommands and getMaskSwearing preferences. The last argument changes from false to true. What that flag means still needs a look at the callee's signature.

The positional argument list has to line up exactly with the receiver's new parameter order and types, so I have to check the constructor or method this feeds and change it alongside. The hour-of-day and voiceSample arguments stay where they are. The settings getters probably need adding or renaming elsewhere. A test should pin each preference to its position, check that the verbatim/clean mapping still follows the voice choice, and check that the final flag is true.